When the Zhiqi scale reports an error, the thread that shows the message gets stuck and stops working. Also, logging a reading can crash the read loop if the scale client returns no data or fewer than three fields. Error toasts should still appear, the worker should return straight away, and the log line should cope with any result, including a missing one.

Right now showError calls Looper.prepare on the calling worker thread, shows the toast, and then calls Looper.loop. loop does not return until the looper is quit. The quit call comes after it, so it never runs, and the thread stays parked in the message loop for good. If that thread is the reader, which is probably where errors come from, the scale stops reading. A second Looper.prepare on the same thread would also throw. I'll post the toast through a Handler on Looper.getMainLooper() instead. The toast is then created on the UI thread, and showError returns at once without making the worker a looper thread. Nothing else about how the message is shown changes.

In ReadThread, the log line formats results[0], results[1] and results[2] before the existing null check. A null array throws a NullPointerException there, and an array shorter than three throws an out-of-bounds exception. Arrays.toString prints "null" for a null array and handles any length, so the later null check keeps its meaning. A test should pin down three things: showError returns promptly when called off the main thread, the toast runs on the main looper, and readData returning null or a short array does not end the read loop.